The app component exposes the user settings store through an accessor called getFeedRepository, and the adapter classes that wrap it in the reader and feed components are called ReaderSessionProvider and FeedSessionProvider. None of these names say what the object is. The reader component even needs a comment to explain that "feed repository" means UserSettingsStore. The accessor and its adapters should be named after the settings store, so callers that read or write theme, notification and home-screen-news settings read clearly.

Right now AppComponent declares UserSettingsStore getFeedRepository(), and AppComponentImpl implements it by returning settingsStoreProvider.get(). In ReaderComponentImpl, userSettingsProvider is built from a private nested ReaderSessionProvider. Its get() calls appComponent.getFeedRepository(), checks the result with checkNotNullFromComponent, and returns it. FeedComponentImpl has the same adapter under the name FeedSessionProvider, with a local variable named feedRepository. The behaviour is fine. The trouble is only the names, which point at a feed or a session instead of the settings store the object really is.

I'll rename the accessor to getUserSettingsStore and rename both adapter classes to UserSettingsStoreProvider. Each copy is a private static nested class, so two classes with the same name in the two components don't clash. I could instead leave getFeedRepository in place as a deprecated alias. But the interface is small, and every caller can be updated at once, so two names for one thing would only bring back the confusion. The explanatory comment in ReaderComponentImpl can go, because the new names say the same thing.

The rename touches every getFeedRepository caller: DefaultNotificationToggle, FeatureFlags, AnalyticsTracker, SplashPresenterImpl, SettingsFragment, ReaderApplication's night-mode code, and SettingsJobsTest. Nothing should change at runtime. Each call still returns settingsStoreProvider.get(), and the null check stays. The existing settings tests, which cover theme selection, the notification toggle and the home-screen-news switch, should pass unchanged once they call the new accessor. A full compile will also catch any caller I miss.